The share screen drives its slide-up panel, reads the QQ SDK's UiError, and posts the QQ-zone share through short names whose meaning is unclear (com.a.a.t, first.a(...), e.b, com.tencent.open.d.q.a()). That makes the screen hard to read and maintain. It should call these libraries through their ordinary readable API while behaving exactly as it does today: same panel animation, same error logging, toast and close, and same QQ-zone posting.

In onCreate the panel (animLayout) gets a translationY animation from a third of the screen height to 0. It uses an OvershootInterpolator and a 500 ms duration, is wrapped in a set that is also 500 ms, and starts right away. Every call goes through single-letter methods on com.a.a.t and com.a.a.d, so the intent only shows from the comment. onError logs e.b, finishes and shows the failure toast. The qzone click posts a ShareRefreshRunnable to whatever com.tencent.open.d.q.a() returns.

I'll map each call to the readable API by how it is used. The factory taking a view, a property name and a float array is ObjectAnimator.ofFloat. The interpolator and duration setters are setInterpolator and setDuration. The set is a nineoldandroids AnimatorSet with playTogether, setDuration and start. The logged string is probably UiError.errorMessage, and the handler is probably ThreadManager.getMainHandler(). The new AddToCartAnimator uses the platform android.animation classes, and I could switch to those. I'll stay on nineoldandroids instead, because FullcutDlgActivity gets the same rewrite onto it and keeping one library keeps semantics and the minimum API level unchanged.

The same renaming runs through other screens: FullcutDlgActivity's slide-in and ImageLoader, and ProductHistotyActivity's ImageLoader and the getUid and loadCartList calls. Those need to land together so the project compiles against one set of names. A test should check that the panel starts at screenHeight / 3 and settles at 0 after about 500 ms, that onError logs the message, finishes and toasts "分享失败", and that tapping qzone posts ShareRefreshRunnable on the main handler.